When a customer attaches a prescription image to a basket that qualifies for a promotion, the order that reaches the server has no promotion in it. Orders without a prescription keep their promotion. A prescription upload should not change which discount is recorded, so the order should carry both the prescription image and the promotion's title and id.

In AddOrderApi, an order with an image path is built as a multipart form. It has explicit form-data parts for the cart ids, user, charges, total and the prescription_image file named logo-square.png. It then ends with addPart(formBody), which nests a separate form body inside the multipart request. The promotion fields probably live only in that formBody. A nested form body is not a named field, so the server likely never sees promotion_title or promotion_id on this path. I'll keep the builder in a local variable. When the model's promotion title or id is non-empty, I'll add each as its own form-data part, then build. Both fields are optional and checked separately, so an order without a promotion sends neither. I'm dropping the nested formBody on this path and still need to confirm that nothing else depended on it.

The test goes through the whole flow. It signs in and adds product row 0 through both add buttons so a promotion applies. It opens the basket, uploads a small PNG through the activity result, picks a delivery slot and cash on delivery, and confirms. The recorded order should contain promotion_title "Dairy Days", promotion_id "1", and the logo-square.png prescription entry.